The caster measurement dialogs in the alignment flow, along with several other confirmation dialogs, are built with a custom in-house dialog builder. It sets the message by writing directly into its internal params field. These dialogs should use the standard AndroidX AppCompat alert dialog so they look and behave like the rest of the app and rely on supported API.

Right now AlignmentClickListener builds the "Caster Step 1/2" dialog with dialog.AlertDialogBuilder. It sets the title through setTitle, but the Swahili instruction reaches the builder by assigning alertDialogBuilder.params.message directly. That ties the caller to the builder's internals. The fix is to switch to androidx.appcompat.app.AlertDialog.Builder and pass the text through setMessage. The title, the "SAWA" positive button and the CasterStepClickListener that carries the pre-turn camber with action 0 all stay as they are, so the caster flow is unchanged. I keep the explicit builder variable and don't rewrite it into a chained form, so the change stays small.

The same swap has to happen in CasterStepClickListener (step 2/2), ItemLongClickListener's delete confirmation, and the Kotlin TaskRunnable imports, so the custom builder import is gone everywhere. A test should check that step 1's dialog shows the expected title and message, and that pressing SAWA still starts step 2 with the recorded camber. It should also cover a missing wheel reading, where 0 is used.